Several file calls the page makes on JSInterface go wrong without any error. An image sent as url-safe base64 decodes into the wrong bytes instead of being read with the url-safe alphabet. openLinkInBrowser may hand a link back to this app when it also handles http links. getExcelFile and deleteFileFromCache take names that lead outside the cache, or that name the cache folder itself. The tests for printing only check the started and failed callbacks, never what reaches the printer. Each of these should be fixed, and the file-bridge tests should pin the behaviour down.

Today FileSource and ShareHelper decode base64 with Base64.DEFAULT and fall back to Base64.URL_SAFE only when an IllegalArgumentException is thrown. The comment in FileSource says DEFAULT rejects '-' and '_'. It doesn't: Android's decoder skips those characters. So a url-safe string decodes "successfully" into shorter, wrong bytes, and the fallback never runs. The existing test missed this because the PNG fixture's url-safe encoding has no '-' or '_'. The fix I want is to look at the input first. If it contains '-' or '_', decode with URL_SAFE. Otherwise use DEFAULT and keep the catch-and-retry for other failures. I keep it as a character check rather than trying both alphabets and comparing results, because DEFAULT gives no signal that it dropped anything. The comments in both helpers need to say this correctly.

To test it, I extend the PNG fixture with bytes chosen so that its url-safe encoding contains both '-' and '_'. That encoding must also still be valid base64 once those characters are dropped, so the old code would have decoded it without complaint. Then shareImageToInstagramStory gets PNG_URL_SAFE, and the stored file must equal PNG byte for byte. The other assertions that compare against PNG still hold, because they use PNG_DATA built with the standard encoder.

Printing is tested only through onPrintStarted and onPrintFailed. I add a shadow of PrintManager.print that records each adapter by job name. For the PDF URL, I call the adapter's onWrite into a file and expect exactly the served PDF bytes. For a data-URL image, the WebView shadow also records the HTML given to loadDataWithBaseURL. The page must point an img tag at a file under print_files named document_N.png, and that file must hold the PNG. printHtml must load its markup unchanged. The spooled job names should come out in order: Invoice, Photo, document, page.

For openLinkInBrowser, the risk is that this app registers for http links and ends up chosen as the browser. The test should register an http VIEW filter on MainActivity as well as on Firefox and still expect org.mozilla.firefox. The picker probably needs to skip our own package, which I still need to check in the interface. To make that setup easy, install takes a ready IntentFilter, and a small view(scheme) helper builds the VIEW filters. I drop the extra getAction assertions where the package or data already identify the intent.

getExcelFile and deleteFileFromCache should only reach files inside the cache directory. A name relative to the cache that points into filesDir, the same name with "shared_files/../" in front, the empty string, and "." should all make getExcelFile return "" and make deleteFileFromCache do nothing. Afterwards the secret file and the cache directory must still exist. The implementation probably should resolve the canonical path and require it to be a strict child of the cache, which I have to verify there.

The downloads test is slower than it needs to be. Five downloads waited for together, within fifteen seconds, tie too many paths into one wait. I cut it to three: a URL, text, and a base64 PNG. I wait up to thirty seconds for the third script, and check names with escaped dots. The empty-input case moves to saveToDownloads, so that call's invalid_file path gets covered too. The final row count becomes 3. Small cleanups go along with this: assertFalse instead of assertTrue with negation, and a clearer comment on startHost.